In the download service's failure handling, the local value that holds the errno code is named as if it were a Throwable cause, right next to a chain walk over real causes. That misleads readers. It should be renamed to say what it holds, with behavior left unchanged.

In the exception handler, a sequence walks the cause chain from `exception` through `it.cause`, picks the first `ErrnoException`, and takes its `errno`. The result is an integer code or null, but it is stored in a value called `cause`. The `when` then matches that value against `OsConstants.ENOSPC` and `OsConstants.EFBIG` to pick the Spanish no-space or file-too-large message, and otherwise falls back to `clientFailureMessage`. Calling an errno "cause" right beside `it.cause`, which really is a Throwable, makes the code read as if a Throwable were being matched against constants.

I am only renaming the value to `errno` and using it as the `when` subject. I am not changing the chain walk, the null fallthrough to `else`, or the messages. Because behavior stays the same, no new test is strictly needed. A test that nests an `ErrnoException` carrying ENOSPC inside an IOException and expects the no-space message would guard that behavior.